The peripheral and scanner naming is misleading. `PeripheralDevice.authToken` actually holds the device reference, or endpoint id. `key` holds the smsn. The scan filter parameter called authToken is really the smsn filter. Rename these so each name matches what it carries, without changing any behavior.

In the unregistrar, the smsn is read from `existingPeripheral.key` before connecting, because it is needed later to find the device again after reset. The later reset-mode scan calls `connector.scanForPeripheral(authToken = truncSmsn, ...)`. Both names are wrong. `key` is copied from `authMaterial.smsn`, and `authToken` is copied from `authMaterial.deviceRef`. The scanner parameter named `authToken` is forwarded into the scanner's smsn filter slot. Anyone reading the unregistrar would think it scans by auth token, when it really matches the truncated smsn.

The fix is a pure rename, with no logic change. The properties become `endpointId` and `smsn`, and the connector parameter becomes `smsnFilter`. Because this file passes the argument by name, its call site has to be updated at the same time. The same goes for the property reads in the coverage manager, `SidewalkImpl` and `SidewalkConnector`, and for the scanner's flow class names and comments. I also need to check any other callers that use `authToken =` or `.key`. Existing tests should pass unchanged. One test worth pinning down is that the reset scan filters by the truncated smsn and still treats a beacon that is not in reset mode as `SmsnOobeError`.